The attestation screens can't get their network and download services from the app's dependency graph. Nothing maps the attestation service interfaces to concrete classes, so anything that asks for them, such as the details interactors and sync, can't be built. These dependencies should resolve like the update and analytics services already do.

BaseApp's setup binds interfaces to implementations through `bind(...)` calls, for example UpdateContextInteractorService to AndroidUpdateContextInteractorService and AnalyticTracker to LogAnalyticTracker. The attestation module exposes two interfaces: AttestationRetrofitInteractorServiceInterface, used by the synchronization code, and IAttestationContextInteractorService, used by AttestationDetailsCommonInteractor. Both implementations have `@Inject` constructors. Without a binding, asking for the interface type fails, because the injector can't choose an implementation on its own. I'll add two more `bind` lines next to the existing ones, with the matching imports. That keeps all interface-to-implementation wiring in one place. Annotating each interface, or building the services by hand inside the interactors, would go against the pattern here.

The implementations need @BaseUrl, OkHttpClient, AppEventBus, @AppContext Context, NetworkStateProvider and DownloadServiceConnection. Whether each of these already has a binding still needs a look. Since this is BaseApp, subclasses that override setup probably inherit these bindings. A test should resolve both interfaces from the assembly and check that the concrete classes come back.